Some Turkish comments in the data-fetching service contain typos. "Shared_Preferensesa" should name SharedPreferences, and "JSOM i" should be "JSON'ı". This makes them harder to search and read. Elsewhere, ad-related comments use "Adsense" or "AdmobAdsense" for what is AdMob. The comments should name things correctly, and behavior must not change.

In the service that pulls records from the web, two comments misspell the things they describe. The first sits where "GUN SONU" is handled and the last fetched day is written through PreferenceManager.getDefaultSharedPreferences; it calls this "Shared_Preferensesa". The second sits where a response starting with "{" is passed to threadMsg; it says "JSOM i". Anyone grepping for SharedPreferences or JSON will miss these notes. I will write the API name exactly as it appears in the code and keep the Turkish wording, adding the apostrophe suffixes ("SharedPreferences'a", "JSON'ı").

The comments in the activity that uses App.reklam_sayfa have the same kind of problem. They say "Adsense", but that listener and the load_reklam_sayfa calls probably belong to AdMob, so I will relabel those banners and the "Load" note to match. Only comments change. The substring check, the preference writes and the ad flow all stay the same, so there is no behavior to test. A build would confirm nothing else moved.